The card screens still depend on an older fragment-navigation helper and older view-binding property names. They should move onto the app's own shared helper and the standard binding root, so that the card detail screen builds and behaves as before without the legacy module.

Right now CardDetailActivity imports showFragment from fragmentnav, calls it with the named argument vb, and sets its content view from binding.rootView. In onCreate it shows the close button, hides the progress bar, clears the toolbar's navigation icon, and adds CardFragment only when savedInstanceState is null. That null check stops a duplicate fragment from stacking on recreation, and it has to stay. The wizard activity is moving the same way, to app.ui.util.showFragment and binding.root. I want this screen to match it rather than keep the old helper alive for one caller.

The work is to switch the import, rename the argument to fragment, and use binding.root. Positional use of the boolean stays as it is. I still need to confirm that the new helper's second parameter is the same add-to-back-stack flag and that its first parameter is really called fragment. A test should check that a fresh start adds exactly one CardFragment and that a recreation adds none.